The animation listener classes for the circular progress drawable copy `this.ring` and `this.progress` into throwaway local variables before using them. The copies add noise and make the code harder to read. The listeners should read the fields directly, and animation behaviour must not change.

In `onAnimationRepeat`, the method copies `this.ring` into a local `ring`, and later copies `this.progress` into `circleProgressDrawable`, only to read and write fields through them. Both are final-style references that the method never reassigns, so the copies add nothing. I'll drop them and use `ring` and `progress` directly. The body keeps its order: `previousEndTrim` is saved before `endTrim` collapses onto `startTrim`, the color index still wraps by `colors.length`, and `rotationCount` still advances modulo 5.

The same pattern appears in `RingEndListener`, `ProgressRotateAnimation` and `StartArcAnimation`, so I'll clean those the same way. In `applyTransformation` I'll also rename the misleading `rotation` parameter to `interpolatedTime` and inline the `interpolation` temporaries. A test should check that after a repeat `previousEndTrim` equals the old `endTrim`, that `colorIndex` wraps, and that `rotationCount` goes from 4 back to 0.